The preference helper's setter accepts any object and quietly picks the stored type from the runtime class, yet only a String getter exists. A boolean or int saved this way cannot be read back through the helper. Setting and getting should use one matching type.

Right now setParam takes an Object and branches on instanceof: Integer, Boolean, Float and Long go through their typed putters, and anything else goes through toString, with null clearing the key. The only reader next to it is getParam(String, String), which probably calls getString. So a value written as Integer is stored as an int. Reading that key as a String would then throw a ClassCastException from SharedPreferences. I could add typed getters to match every branch, but the class only reads strings. The simpler fix is to narrow the setter to String so the stored type always matches what getParam expects.

Callers that pass non-String values will stop compiling, and each one needs converting at the call site. No other file changes here, so that still needs a check. Passing null to putString keeps the removal behaviour. A test should write a value, read it back through getParam, and confirm that null falls back to the default.